The snapshot-listener code in the repositories uses terse local names such as `l`, `gate` and `q`, which hide what each value means. Rename them so the listener registration, the "first snapshot arrived" flag and the fetched query result read clearly. Behaviour must stay exactly the same.

In `members()` the callback flow keeps a boolean called `gate`. It flips to true once a snapshot arrives. After that it suppresses `LoadState.Failed` for later listener errors, which is what the comment above it describes. The name `gate` doesn't say that, so I'm calling it `loaded`. The listener handle `l` is easy to misread as a one, and what it holds is the registration that `awaitClose` removes, so `reg` fits. Nothing else moves. The error check, the sorting of `members`, the `trySend` calls and the `awaitClose { ... remove() }` teardown stay as they are.

I'm applying the same names in `HighlightRepository`. Its `observe` listener becomes `reg`. In `clearVerse`, `q` becomes `snap`, because it holds the awaited query result, not the query. Other repositories probably use the same pattern and still need a check so the naming stays consistent. This is a rename only, so existing tests should pass untouched. If `members()` has a test, it should still pin down that an error arriving after the first snapshot sends no `Failed`.